The pull-to-refresh classic header and footer, and a rounded-corner image view, need resource IDs they cannot get through the shared resource-ID holder class. Today it exposes styleable entries for some widgets, such as the recycler view and the input view, but nothing for the rounded image view's corner radii and border attributes. It also exposes none of the string, layout, view-id or drawable resources that the classic header and footer use. These widgets should be able to read every resource they need from that one holder, the same way the other widgets already do, so that resource lookups stay consistent.

The holder class, ResIds, currently has a nested Styleable class. It re-exports R.styleable arrays and indices for widgets such as PtrRecyclerView and GatInputView as public static final fields, and has a private constructor so it cannot be instantiated. Nothing in it covers the RoundCornerImageView attributes xRadius, yRadius, borderWidth and borderColor. There is also no nested class for R.string, R.layout, R.id or R.drawable. So a widget that wants to read its attributes or inflate its layout through this holder has no entry to use, and it would have to reach into R directly, unlike its neighbours.

I follow the existing pattern rather than inventing a different lookup scheme. The RoundCornerImageView array and its four index constants go into Styleable beside the PtrRecyclerView block. Then I add four sibling classes named string, layout, id and drawable, lowercase to match R's naming. Each has its own private constructor, like Styleable. The strings are the ptr_header_* and ptr_footer_* status texts for pulling, refreshing, loading, release, finished and failed states. The layouts are layout_gat_classic_header and layout_gat_classic_footer. The ids are image, animation_iv, text, arrow, noMoreImg and loadingView. The drawable is gat_classic_footer_has_no_more_normal. I keep each field a straight alias of the R value so no indirection or runtime lookup is introduced.

The main risk is that the aliased names have to exist in the resource files. The styleable declaration needs all four attributes, the two layouts need views with those ids, and the strings and drawable need to be defined. If any is missing, the build fails at this class. The new header, footer and image view classes, in other files, probably still need to be switched to read through these new fields. I should check that they do, and that the attribute indices match the declared order. Generic names like image and text could also clash with ids declared elsewhere. Since R merges them that is harmless, but it is worth a look.

A test should pin down that each alias equals its R counterpart. It should also check that inflating a RoundCornerImageView with xRadius, yRadius, borderWidth and borderColor set reads them through the Styleable indices. Finally, it should confirm that the classic header and footer inflate and find their child views by these ids.